The Picture class in the word scene is cluttered with throwaway locals. It copies f_state into a temporary before branching on it. It stashes the coin counter in a local only to read its value once. It casts the completed action to a TimerAction just to null-check the result. These temporaries add nothing and make the state handling harder to read and maintain. The same kind of noise is being tidied across several classes. I want this file cleaned up so the logic reads directly, with behaviour left exactly as it is today.

Today m_setState assigns f_state from its argument, then copies it into t_1 and compares t_1 against 0, 1 and 2 in a nested if/else chain. m_receiveInput does the same: it copies f_state into t_1 after the touch-hit and containsPoint check, then branches on 1 and 2. Nothing in either chain writes f_state between the copy and the comparisons. So comparing f_state directly gives the same result. The one case I would need to check is whether a call inside a branch could change f_state and then be followed by another comparison. The chains are nested if/else, so no comparison runs after the first match. Reading the field directly is therefore equivalent.

In the bonus method, t_coinCounter is read from t_ws.f_coinCounter and then used once, inside a call on t_ws.f_coinCounter itself. Reading the field twice gives the same object, so I can inline it. One subtle point: if f_coinCounter were null, both forms throw at the same place, because the call target is dereferenced anyway. If t_ws itself were null, the earlier access to t_ws.f_level would already fail, so nothing changes there either.

In the action-complete handler, the else branch casts t_action to bb_timer_TimerAction only to test it against null, and never uses the cast value. A plain instanceof test is equivalent, and it is also false for a null t_action, as the old conditional cast was. I considered going further and folding the nested if/else blocks into else-if chains or a switch on f_state. That would alter the shape of the code more than the task needs, so I keep the structure and only drop the temporaries.

The sibling classes get the same treatment: Tile's action callback, Data.g_getSku, LevelTile's image path, LanguageScene's font reload, and ScaleAction's doubled assignments. Because this is purely a refactor, a test should pin behaviour. Setting states 0, 1 and 2 should still toggle photo alpha and question visibility as before. A touch in state 2 should fade the picture in. Showing the bonus should still add g_bonus for the level to the coin counter. A timer action completing should still trigger m_doShowBonus.